The UI tests for staff, merchants, items, salary and loans each carry their own private copy of the same grid helpers. These include typing into a focused cell and saving with ✓, opening a row's actions from its row menu, and locating or panning to a cell. The copies have drifted apart. They should live in one place so every test drives the grid the same way.

Each test class declares a private `enter` that replaces the text of the focused node and clicks "✓". Each also declares a `rowAction` that takes the y centre of the row's text and clicks the node whose OnClick label is "Row menu" and whose bounds span that y, then taps the action. Items, Loans and Salary additionally carry `cell`, which pans the first scrollable node with an 80px swipe until a clickable cell exists at the column/row point, and `type`, which clicks that cell twice and then enters the text. The copies are not identical: only the merchants version of `enter` calls `settle()` after saving.

I'll move these helpers into the shared `KitchenUi` base, which needs the extra compose imports such as `SemanticsActions`, `Offset`, `hasScrollAction` and `isFocused`. The test classes then inherit them, including in this staff test. I'll keep the shared `enter` without `settle()`, so that the staff, items, loans and salary copies behave the same as before. For the merchants test I'll add `settle()` explicitly after each `enter`, which keeps its old timing. Running each test class afterwards should show unchanged behaviour.